The Resource class exposes two getters that return the same error text: getMessage simply forwards to getErrorMessage. Callers use both, which is confusing and invites drift. I want a single way to read a resource's error message across the login, transfer, pocket money, loan and finance screens.

Resource.getMessage does nothing but return getErrorMessage(), and getErrorMessage returns the exception's message. So every caller that reads getMessage already gets the error text. In this login observer, the dialog shown for response codes 60900007 and 60900011 and the toast shown for other errors both read it through getMessage. I plan to delete the alias and point every caller at getErrorMessage. I prefer that to keeping both, because an alias named getMessage suggests it could carry a success message too, which it never does.

Behaviour should not change. Every call site keeps the same text, including the String.format call in ZenvoDexStateAction. Once the alias is gone, the compiler will flag any call I miss. Other modules that call getMessage still need a check. A test should confirm the dialog and toast for these error codes show the exception's message.